When the splash screen proceeds after privacy consent, whether given now or earlier, it only runs the countdown to the home screen and never requests the splash ad. Consent should also trigger the splash ad request. The countdown must still run only once.

In SplashActivity, onAgree only calls progressJob.start(). It runs both when the stored privacy_agreed flag is already true and after the consent dialog, and it can be called more than once. Because it never asks for the splash ad, a user who has consented never sees one. I keep onAgree as the single consent path and make it do both things: start the countdown and request the ad. I route it through the helper that takes the activity and a value of 7. Its name is unclear, so I will check that it still starts progressJob and does not replace it.

The repeated calls must stay harmless. Starting a job that is already running does nothing, and the ad request probably needs the same idempotence. The ad job tests now start the manifest's App, so they should pin down that consent produces exactly one ad request and that navigateToHome still fires once.